If the submit queue screen is opened while nothing is queued, the Submit button gets hidden. It stays hidden after a queue appears, for example one the agency turned down. The user then sees the queued item listed but has no way to resubmit it without leaving the screen. Submit should come back whenever the queue has content again.

In ActivityQueue, the refresh logic has two branches. When the queue is empty, it shows textViewMessage and sets buttonSubmit to GONE. When the queue is non-empty, it hides textViewMessage and notifies adapterQueue, but it never touches buttonSubmit. So visibility only ever moves toward hidden. The existing comment in the empty branch says exactly that. The fix is to make the non-empty branch set buttonSubmit to VISIBLE alongside hiding the message, so both branches fully describe the screen's state. I'll also update the comment to match. I could instead avoid hiding the button at all for an empty queue. That would leave a Submit that does nothing useful, and the current empty-state behaviour is what the earlier test already relies on. Making the non-empty branch symmetric is the smaller change.

The test should open ActivityQueue from home via the submit_queue menu item while the queue is empty, and check that submit_button is GONE. Then it adds a SubmitQueueChecklistItemDocuments holding a single send-mail SubmitTask and starts submission. It waits until that task reaches QueueSubmitStatusError, which models an agency rejection, then idles the main looper so the UI update lands. Finally it asserts the message is GONE and the button is VISIBLE. This pins down that a queue arriving later, even a failed one, restores Submit.